Interface components do not draw or hit-test their sprites correctly, and model components have no way to produce a model. The horizontal-flip, vertical-flip and shadow-colour settings on a sprite component are ignored. The opaque-pixel mask goes wrong for sprites that have been trimmed. Model components (type 6) cannot yield a model, whether it is a model id, the local player or an item, posed or not. When a sprite, font or model is not loaded yet, nothing records that the interface should be tried again. Components created by scripts should count as new format.

Right now `getSprite` picks `activeSpriteId` or `spriteId` and returns whatever `loadSprite` gives back. The component's `flipHorizontal`, `flipVertical` and `shadowColour` settings never reach the image. The mask routine builds its per-row offsets and lengths from `sprite.height` and `sprite.width`. It also indexes `sprite.pixels` with `row * sprite.width`. The pixel array of a trimmed sprite covers only the trimmed area, so for any sprite with offsets this reads the wrong pixels and can run past the end of the array. The fix is to use `subWidth` and `subHeight` throughout.

For the styling, I can't mirror or shadow the sprite in place. `loadSprite` caches that instance, and other components share it. So I build a new `Shapes` from the trimmed pixels. Each target pixel reads from the mirrored source position. The offsets are mirrored against the full size, so the flipped image lands in the right place inside its box: `fullWidth - width - offsetX` horizontally, and likewise vertically. The styled copy goes into `spriteCache` under a `Long` key. That key packs the id into the low 32 bits, the vertical flip at bit 32, the horizontal flip at bit 33, and the shadow colour from bit 34 up. A `Long` is never equal to an `Integer`, so if the raw sprite key is an `Integer` like the font key, the two kinds of entry cannot collide. That still needs a look. The common case of no flips and no shadow skips the copy and returns the shared sprite.

The shadow pass walks from the bottom-right corner backwards, over y and x down to 1. It fills an empty pixel when the pixel one up and one left is opaque and is not itself the shadow colour. Going backwards means a freshly written shadow pixel is never read as a source, so the shadow stays one pixel thick and does not smear. Row 0 and column 0 are never shadowed. I read colour 0 as "no shadow" because 0 is also the transparent value.

For model components, a new `getModel` handles media type 1 (a model id), type 3 (the local player's appearance) and type 4 (an item). Types 1 and 4 are cached unposed in a new `modelCache`, keyed by type and id. Posing happens on each call through `frames.animate`, so the cached model stays neutral. Type 3 is not cached because the appearance changes, and it returns null when there is no appearance. Any other type returns null.

When a sprite, font or raw model is not available yet, I set `ScanlineBuffers.retryMissing` so the interface is drawn again later. Without it a component could stay blank. The caches become package-visible, probably so other code can clear them.

`newFormat` now defaults to true, so only components read by `decodeOld` count as old format. I still need to confirm that `decodeOld` sets it to false. `getFont` now takes `Sprite[]` for name icons, so every caller needs updating.

Tests should check:
- A flipped sprite maps its pixels and offsets correctly.
- A shadow appears only below and to the right, and is not applied a second time.
- Repeated calls return the cached styled instance.
- The mask is correct for a trimmed sprite.
- Type 3 with no appearance returns null.
- A missing resource sets the retry flag.